PortraitReplayVideoActivity has several local variables with meaningless, numbered names. There is remsg2 in the favorite-reply handling, json2 for the gift payload, itemDecoraction2 (misspelled) for the big item list's divider, and jsonStr and jsonStr2 in showEffect. The last is confusing because jsonStr is actually a JSONObject. Readers have to trace each one to learn what it holds. These locals should be renamed so each name says what it contains. Behavior must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere, such as in the broadcast dialog.

Several locals in this activity carry numeric suffixes that say nothing. In the favorite-reply branch, when msg.arg1 is 1, the string from msg.obj goes into remsg2. If it is non-null and non-empty, it becomes the current VOD's favoriteKey. In the gift-message parser, the inner object parsed from the "json_str" field is called json2, and sg_key, vod_key, nick, send_gold, sg_effect_num and user_key are read from it. The big item RecyclerView's divider is itemDecoraction2, which is misspelled. In showEffect, the outer message object is named jsonStr and its "json_str" string is jsonStr2. That pairing reads backwards, because the thing called jsonStr is not a string.

The fix is to rename each one after what it holds. remsg2 becomes favoriteKey, because its only use is to be assigned to the favoriteKey field. json2 becomes payload, since it is the embedded payload inside the wrapper message. itemDecoraction2 becomes bigItemDecoration, which matches bigItemList, bigGridManager and bigItemAdapter next to it. In showEffect, the outer object becomes messageJson and the inner string becomes payloadStr, while obj keeps its name. I could also pull the repeated "parse outer, read json_str, parse inner" step into a helper, since it appears in two places. That would change the structure and not just the names, so I'll keep this to pure renames.

Every rename has to be checked for shadowing. favoriteKey as a local has the same name as the field on getCurrentVodData(), but that field is always reached through the object, so the assignment is unambiguous. I still need to confirm the enclosing handler has no other local or field named favoriteKey that this would hide. payload and bigItemDecoration need the same check in their methods. The json variable in the gift parser stays as it is. The Debug log in showEffect keeps the exact same text and only prints payloadStr now, so the output does not change. The final modifiers stay where they were, because the gift values are probably captured by inner classes further down.

No other file depends on these names, because they are method-local. The parallel cleanup in Custom_Dialog_MakeBroadcast, which renames layoutParams and layoutParams2 to dialogParams and bodyParams, follows the same idea. It does not need to change together with this file.

The behavior that should stay fixed, and that tests could check, is this. A successful favorite reply with a non-empty key sets favoriteKey and refreshes the like and favorite buttons. A null or empty key leaves favoriteKey unchanged. Gift messages still read every field from the inner payload, and the dragon handling still applies only when sg_key is 48. showEffect still requires "sg_effect_name", "sg_effect_num" and "json_str" in the message before it parses anything. In practice a clean compile plus a quick run through favorite, gift and effect handling should be enough, since no logic changes.